The access-logic configuration class no longer lines up with the shared JSON helpers that the other beans, such as Order and OrderPayment, now use. Its hand-written toJson/fromJson still call the old field-name and adapter helper methods and depend on one-off type token classes per list or map field. On top of that, the Gson instances that write a sample config and read a config file never use the id-based serialization at all. The config should compile against the current helpers and read and write through the same path as the other beans, with unchanged JSON keys.

Right now AccessLogicV1Configs has a custom toJson(Gson, JsonWriter, FieldNameWriter) and fromJson(Gson, JsonReader, FieldNameReader). Each field is keyed by a numeric id. Writing calls fieldWriter.writeFieldName and TypeAdapterHelper.adapterFor, and reading switches on fieldReader.readFieldName. The generic fields get their TypeTokens from per-field classes: LocationListType, InwardsCodesListType, OutwardsCodesListType, ClientScheduleType and EmployeeScheduleType. Order and OrderPayment are being moved to writeName, readName and TypeAdapterHelper.getAdapter. This class has to follow, or it stops building against the shared helpers.

The second problem is in how the config is produced and loaded. Both the sample-writing code and readFromFile build a plain GsonBuilder. Nothing on those builders routes AccessLogicV1Configs to its own toJson/fromJson, so Gson falls back to reflection and the id-based code is never used for the one place this class is actually serialized. I'll register unnamed.OptimizedTypeAdapterFactory on both builders, keeping setPrettyPrinting on the writer. That way the same mechanism serves both directions. I'd rather do this than leave reflection in place. Reflection would keep working only while field names survive untouched, and it leaves the hand-written methods as dead code.

For the type tokens, I'll stop keeping one class per field and share tokens by shape. locations uses StringListTypeToken, both relay code lists use IntegerListToken, and employeesAccessSchedule reuses ClientScheduleType. This only holds if the declared types really match. locations needs to be a List<String>, openRelayInwardsCodes and openRelayOutwardsCodes need to be List<Integer>, and employeesAccessSchedule must have exactly the generic type that ClientScheduleType describes. I still need to check those declarations. If the employee schedule differs even slightly, Gson would quietly hand back the wrong structure. The removed classes may also be used by other beans, so I need to search for them before I delete anything.

The write path has to use the same token as the read path for each field. That applies to toJson's getAdapter calls and to the `__gson.getAdapter(...)` calls in fromJson. Everything else stays the same. Null checks still guard idUser, locations, gateName, productIdsForPromotions, the three device strings, both code lists and both schedules. scadeValoareContInwards, secondsForUniquePay and refuseAccesInBelowThreshold are still written unconditionally, and the read side still calls nextNull for null values. The ids don't change either. They still resolve through FieldNameWriter's table, where 16 is clientsAccessSchedule, 115 is outReaderDevice and 135 is openRelayInwardsCodes. So existing config files keep their keys.

Besides the config class, every other bean with this toJson/fromJson pair has to get the same rename. The factory has to be able to find the class's methods with the new helper signatures. I also need to check that the remaining imports (PromotionMapType, ClientScheduleType, TypeAdapterHelper, FieldNameReader) still resolve.

A test should write a fully populated config through the registered Gson and read it back with readFromFile. It should check that the string list, both integer lists, the promotion map and both schedules come back equal. The employee schedule matters most, because its token changes. A second case should leave the nullable fields as null and confirm they are left out on write and read back as null. The test should also check that the JSON keys are the plain Java field names, so that files written before this work still load.